The in-app web dialog has two failures. If a caller passes a plain web address in the content field instead of the url field, the address is shown as text instead of being loaded as a page. Also, tapping a link in HTML content that no installed app can open crashes the app. Both cases should work gracefully.

Right now WebViewDialog picks its mode from the url field alone. If url is non-empty it calls webView.loadUrl, and otherwise it renders content as HTML. So a caller who puts a web address into content gets that address shown as HTML text rather than a loaded page. I'll check content with URLUtil.isNetworkUrl and, when it passes, copy it into url before the existing branch. I do this instead of asking callers to change, since the dialog should tolerate either field. One edge case: a content value that is a network URL will override any url that was also set. That is probably fine, but it should be confirmed with the callers.

In HTML mode, shouldOverrideUrlLoading builds an ACTION_VIEW intent for each intercepted new-window request and calls startActivity directly. If no activity can handle the scheme, that throws ActivityNotFoundException and takes down the app. I'll catch that exception, log it with Logger.errorTagged, and still return true so the WebView doesn't navigate. Tests should cover a network URL passed as content and a link with an unhandled scheme.